Link checks are only logged to analytics when they fail, under the event name "check_link_failed". A successful check leaves no event, so there is no way to compare successes against failures or work out a failure rate. I want every link check logged under one event, with the reason telling a success apart from each kind of error. The link-download tests should pin this down.

Today `p_2.m(source, reason, host)` builds a bundle holding the source, the reason and an optional host, then logs it as "check_link_failed". Its doc comment says it is only for failures, and the success path of a link check probably never calls it. To count successes, I rename the event to "check_link" and let the reason carry either "succeed_get_data" or the error string. I prefer this to adding a second success event because one event with a reason parameter splits cleanly in analytics and keeps a single call shape. Every caller still needs a look: whatever handles the successful fetch of link data has to call `m` with "succeed_get_data", and any dashboards keyed on the old name will need updating.

In DownloadFromLinkTest I add a small helper that reads the reason of the last "check_link" event from the test double's `FirebaseAnalytics.events`. It takes the last such event, not the first, so earlier checks in the same test cannot mask the one under test. The quality-picker test then asserts "succeed_get_data" once the sheet lists two items. The no-internet test asserts "error_no_network" after the dialog shows. Together these cover both outcomes under the same event name.